In the work grid, a function key the adapter doesn't recognise shows whatever label and icon the recycled row had before, so a random wrong function appears. Unknown keys should show an empty label and no icon, while still being clickable.

Right now convert in WorkItemAdapter only sets tv_name and iv_image inside the branches for known keys such as "organization". Rows are recycled, so when an item matches no branch, its views keep the text and image from whatever item last used that holder. The class comment even describes this as the current behaviour. The click listener is still attached for such rows. I want an unrecognised key, including a null item, to render as a blank tile instead of a wrong one.

The simplest fix is to reset both views at the top of convert, before the branch chain: clear the text to an empty string and set the image resource to 0. The known branches then overwrite them as before. The other option is adding an else to every branch, which is more code and easier to miss when new keys are added. I'll update the doc comment to match. A test should bind a known key and then an unknown key to the same holder, and check that the label is empty, there is no drawable, and a click still fires.